There is no record of when the app first ran on a device. Remote-config logic needs it to tell new users from returning ones, for example to pick ad frequencies during a new-user window. We want a stable first-launch timestamp that is readable from anywhere in the process.

PaintingApplication currently only stores the instance and the application context in statics during onCreate. Other helpers already read PaintingApplication.appContext to get at the default shared preferences. The remote-config manager probably has to decide whether a user is still "new" by comparing elapsed time against a configured duration. For that it needs a timestamp that is persisted once and then never changes. I am putting a static getFirstLaunchTime on the application class. It reads the default SharedPreferences through appContext. If the key "prefFirstLaunchTime" is missing, it writes the current time. It then returns the stored value.

Writing lazily on the first call, rather than in onCreate, keeps startup untouched. It also lets a test seed the key before anything reads it. The apply() is asynchronous, but the in-memory map updates at once, so the read that follows sees the value. The method does depend on onCreate having set appContext first. The tests should seed the key a given number of hours ago and check that a user becomes non-new just past the duration. They should also check that a second call returns the same value.